Everywhere we resolve dependencies through `_DiInjectorCore.shared`, the code first casts it with `as KoinComponent`. That cast is noise repeated across data managers, providers, deeplink handlers and the Crashlytics helper. It also hides the contract from the compiler: a wrong injector only fails at runtime with a cast error. I want these call sites to use the shared injector directly as a Koin component, so the type is checked at compile time. Resolution behaviour must stay exactly the same.

Both methods of UserMetricPreferencesDataManager resolve ContentDb and DispatcherProvider the same way. Each casts `_DiInjectorCore.shared` to `KoinComponent`, checks whether it is a `KoinScopeComponent`, and reads from its `scope` if so. Otherwise it uses `getKoin().scopeRegistry.rootScope`. The cast is there only so `getKoin()` and the `is KoinScopeComponent` check compile against the declared type of `shared`. Once that property is probably typed as `KoinComponent` in the injector core, every cast is redundant. The compiler likely flags each one as "no cast needed". The `KoinComponent` import is then unused here and in most sibling files, so it goes too. The `KoinScopeComponent` import stays because the `is` check still needs it.

I considered folding the duplicated scope-or-root lookup into a shared helper, as UnitDataManager already does locally with `resolve()`. I am keeping this change narrow instead. Dropping the cast is mechanical and cannot change which scope is chosen. The smart cast from `is KoinScopeComponent` keeps working on a local `val`. The same edit applies to UserMetricDataManager, SyncJobDataManager, the Android providers, AndroidAudioPlayer, both legacy deeplink handlers, and the default argument of `recoverAndLog`, which calls `inject()` directly. The comment in SharedAppLanguageSwitcher about the cast throwing no longer describes the code and needs a look.

Nothing at runtime should differ, so compilation is the main check. A test should still cover both branches: a shared component that is a `KoinScopeComponent` resolves ContentDb and DispatcherProvider from its own scope, and a plain component resolves them from the root scope.